The older scrapbook editor needs to run on top of the newer free-collage canvas, but that canvas cannot be extended far enough. A subclass cannot supply its own background drawable, such as a tiled texture or a gradient from the older resource families, in place of the built-in colour or image. It cannot put a shadow under each photo, and it cannot reach the photos to reposition them or to show a filtered version. The base canvas should let a subclass do all of this, and its existing behaviour should stay unchanged when none of it is used.

Today drawPicture fills the canvas one of three ways. It draws bgImage scaled with a matrix to cover the canvas by the larger of the two ratios, or else a gradient, and otherwise it falls back through to drawColor(bgColor). Then it draws each photo's shown bitmap with its matrix. The photos list, the Photo fields and photoLayer are all private. The older scrapbook FreeView subclasses this view and lays photos out with ComposeManager_Free. It needs to reset each photo's matrix, read the source bitmap's size, and pick backgrounds from resource families that hand out Drawables. None of that is reachable now.

I'll add a protected canvasDrawable and check it first in drawPicture. When it is set, its bounds become the canvas size and it draws in place of every other background. That lets the subclass wrap a BitmapDrawable with a repeat shader, a GradientDrawable, or a scaled bitmap without adding more background modes to the base class. I'll also add a protected photoShadow flag. When it is on, a rounded-free translucent black rectangle is drawn under each photo. I draw it in the photo's own coordinates by concatenating p.matrix between save and restore, so it moves, scales and rotates with the photo. The offset is 2.5% of the shown bitmap's larger side. The paint is created lazily so subclasses that never use shadows don't pay for it. Both new fields default to null and false, so the base class draws exactly as before.

For photo access I'll use small protected methods instead of exposing the list: getPhotoCount, getPhotoMatrix and getPhotoSource. getPhotoMatrix returns the live matrix, so the subclass can edit it in place and then call invalidatePhotos. getSelectedPhoto returns indexOf(selected), which is -1 when nothing is selected. showPhoto swaps in a filtered bitmap, with null meaning the source. It recycles the bitmap shown before only when that bitmap is neither the source nor the one being installed, so showing the same bitmap twice never frees it.

Tests should check several things. The layout places photos via the matrices. A set canvasDrawable replaces the colour fill. The shadow appears offset below and to the right of a photo. Repeated showPhoto calls with the same bitmap, and a reset with null, leave the source bitmap intact.